The media event listener, like the code around it, refers to the media format type by an opaque single-letter name, androidx.media3.common.a. That makes the callbacks hard to read and implement. Callers should see the real Format type in these signatures, consistently across the codebase.

MediaEventListener declares onInputFormatChanged and onSecondInputFormatChanged with a parameter of type androidx.media3.common.a. The name says nothing about what the value is. The rest of the code already calls these values "format" and reads fields from them, so the type name and its meaning have drifted apart. I am renaming the type reference to androidx.media3.common.Format and leaving the parameter lists as they are. The ReuseEvaluation argument and the other callbacks in this interface do not change.

This only works if the rename lands everywhere in the same change. The two signatures here have to match their implementers, and the type also appears in FormatProvider, BinarySearchSeeker, StreamTrackInfo, MetadataRenderer and the readers that build formats through Format.Builder. MediaMetadata gets the same treatment. If any file still names the old class, the build fails, so compiling the whole project is the real check. After that, a quick test that fires onInputFormatChanged with a built Format should confirm implementers still receive it.